The suspend lambdas that drive gallery and camera-event sync, SyncImagesCoroutine among them, are written against opaque short types: op.h_2 as the base class, mp.e_2 for continuations, and np.a for the suspended marker. Nobody reading or changing these classes can tell that they are ordinary Kotlin suspend lambdas. That makes them hard to check, and easy to get wrong when they are maintained. I want these classes expressed in terms of the standard Kotlin coroutine types so their role is obvious, with behaviour left exactly as it is now.

SyncImagesCoroutine holds a GalleryRepository and a List. It ignores the UserEntity passed to invoke and rebuilds itself through create. In invokeSuspend it calls h8.f_2.k0 on the result, logs "SYNC REMOTE IMAGES" under the tag "Sync IMAGES", and returns ActionCardComponents.runAction("syncImages", …) with a fresh GallerySyncAction. Its signatures name op.h_2, mp.e_2 and np.a. From how they are used, these are probably SuspendLambda, Continuation and CoroutineSingletons: the constructor passes arity 2 plus a continuation to super, and create, invoke and invokeSuspend are the usual override set. I'm inferring that, and the real mapping still needs confirming before I rely on it.

The fix is a type-level rename. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation parameters, return types and casts become kotlin.coroutines.Continuation, and the local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm deliberately not converting these classes into real Kotlin lambdas or reworking them. A rename keeps the exact control flow: the log line still comes before the action is built, the same action name is passed, and the same captured fields go into the action. The h8.f_2.k0 call is unclear to me, but I leave it in place because changing it could alter how results are handled.

Fully qualified names avoid adding imports that might clash. The same rewrite has to land in the sibling lambdas in the same set of changes, or the call sites would mix two continuation types: HideEventCoroutine, SyncEventCoroutine, LocalPublishCoroutine and LocalUnpublishSync. GallerySyncAction's constructor has to accept a Continuation, since null is cast to that type. Other callers of these classes need a look too. A test should show that invoking the lambda with any user still reaches runAction with "syncImages", and that the log line is written first.